When the pro status changes, the delayed screen refresh goes through an opaque callback (`a1.f_2(activity, 13)`), so nobody can tell what it does. The analytics subscription flag is set through an equally unclear call. The refresh should visibly reopen the current tab and clear the pending flag, and the analytics flag should be set in a readable way.

Today, when a new pro value arrives, the lambda stores it in `activity.proStatus`. If no refresh is pending, it sets `refreshPending` and posts `a1.f_2(activity, 13)` to the main looper after 1000 ms. What that callback does is unclear from here. It probably reopens the tab, and it has to clear `refreshPending`, or no later status change would trigger a refresh. I'll write that work inline in the posted lambda: reset `refreshPending` to false, then call `openTab` with `getTabState().currentTab` and `getTabHost()`. The tab is read when the lambda runs, not when it is posted, so a tab switch during the delay is respected. Changes that arrive inside the window collapse into one refresh.

For analytics, the `update(pro)` call becomes a plain assignment to the prefs' subscription property. That property probably needs adding on the prefs type, and the now-unused callback helper can likely go; both still need a look. The `pro == true` guard stays, so false and null leave the prefs unchanged. A test should check three things: exactly one tab reopen about 1000 ms after a burst of changes, a second refresh on a later change, and prefs that change only for true.